The account plugin's shared helpers, such as the view click hook, the base fragment's view-model slot and the SDK's account-deletion cooling-off period, now use Kotlin property style instead of Java-style getter and setter functions. The advanced entry fragment, which handles account deletion and restore, still calls the old functions, so it no longer builds. It needs to use the current helper forms so the module compiles again. Its behaviour must stay exactly as it is: back and close buttons, the delete and cancel-delete actions, and the warning text that shows the cooling-off period.

Right now the fragment uses the helpers as plain functions. Each lazily created view model, `DeleteAccountEntryViewModel` and `RestoreAccountEntryViewModel`, goes through `setVm(it)` inside an `also` block. Click handlers are attached with `setAction { ... }` on `ivBack`, `ivClose`, `deleteAccountTvText` and `deleteAccountTvCancel`. The delete warning dialog builds its text with `String.format` from `R.string.omni_account_delete_account_tip` and `getAccountDeleteCoolingOffPeriod(SDKInfo)`. The imports point at `getAccountDeleteCoolingOffPeriod` and `setAction` in the account plugin package.

Those helpers have become Kotlin properties. There is an `action` extension on views, an `accountDeleteCoolingOffPeriod` extension on `SDKInfo`, and a `vm` property on the base fragment. The old names no longer resolve, so this file fails to compile. The same move is under way in the sibling fragments. The login and switch fragments assign `action = { ... }` and `hidden = ...`, and the bind fragment imports `enableDeleteAccount` in place of `getEnableDeleteAccount`. So the fix here is to follow that pattern. I could add small function shims back into the helper file so the old call sites keep working. But that would leave two spellings of the same API in one package while every other caller moves to properties, so I'd rather update the call sites.

The changes are mechanical, but a few points need care. In the lazy view-model blocks, `vm = it` must still run as a side effect inside `also`, so the delegate keeps returning the view model and the base fragment is pointed at it. Whichever lazy is touched last still wins, as before. Each `action = { ... }` lambda must fit the property's function type. `showDeleteAccountWarningTips()`, `doRestoreDeleteAccount()`, `goBack()` and `goClose()` are used purely as statements, so that should be fine. For the dialog text, I want `SDKInfo.accountDeleteCoolingOffPeriod` to return the same type the old getter did, so the format specifier in the string resource still matches. I should check that in the helper file rather than assume it.

Beyond the imports and these call sites, the rest of this fragment still needs a look. The sibling fragments now wrap `AccountApi` result callbacks in `MainScope().launch`, and switch `isRootFragment` to a call. If this fragment reports delete or restore results through `AccountApi`, or reads other base-fragment members the same way, those spots must change too. I'll search the file for any remaining `set`/`get` helper calls before calling it done.

For verification, the first check is that the module compiles. Beyond that, a UI test should confirm the following:
- Tapping back and close still triggers navigation.
- In the normal state, tapping the delete text opens the tip dialog, and its content includes the configured cooling-off period.
- In the pending-deletion state, tapping cancel triggers the restore flow.
- Forcing each view model and then reading the base fragment's `vm` returns that instance.